The screen dimensions sit in two static fields on GameManager that are named `unusedCounter` and `swipeCount`. In practice they hold the screen width and height. They are read all over the codebase: menu snow, the bonus level select view, health bar placement, GUI entity culling, camera bounds in teleport nodes. Anyone reading `GameManager.swipeCount * 0.63f` has no idea it means "63% down the screen", and the names suggest the fields are unused or track input. Please give these fields names that say what they are, and update every use so behaviour stays exactly the same.

The menu snow generator places and wraps its own flakes in screen space. `randomX` picks an integer between `cameraOffset2.posX` and `GameManager.unusedCounter` plus that offset. `randomY` does the same with `swipeCount` on the vertical axis. The update loop respawns a flake at the top once its y exceeds `swipeCount` plus the camera y, and it wraps x against `unusedCounter`, allowing for the snowflake bitmap width. The class comment even describes the area as "unusedCounter by swipeCount". So the code clearly uses these fields as width and height, and the names are just misleading.

I want a pure rename to `screenWidth` and `screenHeight` on GameManager, and every reference has to move with it. I could add well-named accessors and leave the old fields in place, but that keeps two names for one value and leaves the confusing ones available. Renaming the field itself means the compiler catches every missed use. In this file that covers the doc comment, both random helpers, the bottom respawn check, and both branches of the horizontal wrap. Nothing else here should change: the arithmetic, the `+ 0` terms, and the bitmap-width margin all stay as they are.

Outside this class, the same rename reaches ViewLevelSelectBonus (startX, sliderY, camera, button and tile placement), DecorationText's GUI culling, HealthBar positions, and TeleportNode's camera bounds and end-screen text. Comments that mention the old names need updating too, such as the HealthBar and TeleportNode examples. Wherever GameManager assigns these fields probably needs a look, so that the writer side is renamed as well. Since behaviour shouldn't change, a clean compile is the main check. A useful test would set screenWidth and screenHeight, then assert that `randomX` and `randomY` stay within the offset bounds and that a flake past the bottom edge respawns at the camera's top.